On the preview screens of the activity stack, tapping a page does nothing: the user cannot open the full category from the page they are looking at. A tap on a preview page should open the category at that same page, just as selecting it with the remote does.

When PreviewGlassActivity builds each page, it creates a container view. It gives that view an id from getFragmentContainerId(position) before the add transaction, so the fragment can find its container, and then adds pageFactory.getFragment(position) into it. Nothing listens for clicks on that container. LockableFragment used to attach its own click listener to the container, one that closes the whole activity. For pages with no navigator it now leaves the tap to the screen that holds the page. So the preview screen has to handle the tap itself.

I'll set an OnClickListener on fragmentContainer in the same place, after setId. It calls openPage with the fragment for that position, cast to PageFragment, which means importing PageFragment. I'm reusing openPage rather than building a separate intent so that a tap and the remote's selection probably take the same path. The position is captured for each container, so every page opens at its own index. A test should tap the Landmeter page of the Other preview and check that the category activity starts at that page.